The contacts picker's view contract does not describe what the contacts screen actually does. It talks about a select-all state, a generic progress indicator and running code on the view's thread. The screen really has a loading state and a contacts-permission prompt. Align the contract with the real screen so the presenter and the fragment agree and readers aren't misled.

Today ContactsPickerView declares runOnViewThread, setAllSelected, isAllSelected and showProgress, plus showContacts. Its doc comment talks about select-all and thread hopping. ContactsFragment is the implementation, and its behaviour is different. It shows or hides a permissions-request layout through the adapter. It registers a callback for when the contacts permission is granted, which only happens when the host is an AbstractCapsureActivity. It reports the permission state through shouldShowRequestPermissionRationale. It also clears loading and the prompt once items arrive. I'm renaming the interface methods to match that real surface: setPermissionGrantedListener, setPermissionPrompt, setLoading and isPermissionPromptVisible. I'm keeping showContacts and rewriting the doc comment. I'm not adding adapter methods just to satisfy the old names.

The fragment's overrides need to be renamed to these same names. The presenter's calls have to move too, and it probably still needs a look wherever it used the old select-all or thread methods. The same realignment is happening across other view interfaces, such as InviteView and FeedView. Compilation is the main check. A test should pin down that delivering contacts turns loading off and hides the prompt.